In the article translation test, the lambda inside the dialog lookup uses a one-letter parameter name, `c`, for the context being walked. That makes the filter hard to read. Rename it to something descriptive so the test stays readable, without changing what it does.

In the translation test, `shown()` picks the newest AlertDialog that was not in `before`, is showing, and has a list view. It must also belong to `app.main`. That last check walks the dialog's context through `generateSequence`, unwrapping each `ContextWrapper` via `baseContext`, and tests each step with `===` against `app.main`. Both the generator lambda and the `any` lambda name their parameter `c`. That is terse and reads poorly next to the outer `it`, so I rename both to `context`. This is purely cosmetic: the sequence, the unwrapping and the identity comparison stay as they are.

The name `context` does not clash with anything inside the lambdas. The receiver's `it.context` is reached through `it`, so shadowing has no effect on it. No other behaviour changes. The existing test run should still find the French entry in the picker exactly as before, and no new test is needed.